The swipe-back test in MeScreensTest, which drives the about page's settle animation and waits for the activity to finish, should keep working once SystemClock.sleep really blocks in tests. It should move Robolectric's clock forward between frames without waiting on real time, so it stays fast and deterministic.

The swipe-back test loops up to 50 times while the about activity is not finishing. Each pass calls swipeBack.computeScroll() and then SystemClock.sleep(20) to let the settle animation's clock move. Robolectric's paused clock makes that sleep just move its own time. A new shadow, RealSleepClock, is coming that makes SystemClock.sleep call Thread.sleep. Its purpose is to keep the app's polling threads from spinning. Once that shadow applies to this test, which probably still needs checking in the test configuration, the sleep would block for real and may no longer move the animation's clock.

So I step the clock explicitly with ShadowSystemClock.advanceBy(Duration.ofMillis(20)). That keeps the same 20 ms per frame and needs no real waiting. For this I need imports for ShadowSystemClock and java.time.Duration. The test should still show that the activity reaches isFinishing() within the same loop bound, with the time driven only by the shadow clock.